The main-screen action dispatcher has fallen out of step with the classes it calls. The player session, the timeline snapshot, the main activity, the overlay and settings views and the playback and UI state types now use different member names. As a result this callback class no longer builds. Separately, the legal-document link is built from a host written directly into the code, so it cannot follow the app's configured documentation host. I want the dispatcher to work against the current APIs with unchanged behaviour, and the legal URL to take its base from shared configuration.

This class routes each numbered action to a handler. Several handlers reach into other objects by member name. The timeline case reads the session's `stateHandler` and `timeline` and calls `currentVariant()` and `seekTo`. It also reads `snapshot.livePositionMs`. The text and diagnostics cases call `MainActivity` methods such as `onTextAction`, `onTextSelected`, `onTextSubmitted` and `askDiagnosticsConsent`, and the feedback case reads and writes `feedbackDialog`. The touch hit-test casts its owner to `PlayerOverlay` and reads panel fields like `programmeList`, `searchButton`, `optionList`, `valueList` and `closeButton`. The audio and subtitle cases read `audioSelections`, `subtitleSelections` and `currentChannel`. These names no longer match the target classes.

The target classes now expose different names. On the session these are `loadControl`, `loadState`, `getCurrentSource()`, `startRequest` and `invoke` on the handler. The snapshot uses `liveEdgePositionMs`. The activity has `secondaryDialog`, `cancelCapabilityScan`, `cancelImportPreviewCache`, `showToast` and `showDiagnosticsConsentDialog`. The overlay is now `NativeScreenView`, with `menuOverlay` and `settingsView`. The settings pane has `navList`, `detailList` and `inputOverlay`, which fits the posted scroll task that already uses `navList` and `detailList`. The channel panel has `sourceList` and `searchBox`. `LiveTvUiState` carries `selectedChannel` and `selectedGroup`, and the repository's own `currentChannel()` already returns `uiState.selectedChannel`.

I will point each call site at the current name rather than add aliases back on the target classes. Aliases would leave two names for one thing, and the rest of the project is already moving to the new ones. The copy helpers need care because they differ by type. `PlaybackState` takes the `copy$default` form with the trailing mask, while `LiveTvUiState` keeps `copy`. The player command handler was just moved onto plain `copy` for the UI state, so I should not change it here. The cancel listener becomes `DialogCancelListener`, and its constructor takes the kind first and the activity second. Swapping those arguments would fail or misroute.

Behaviour has to stay exactly as it is. In the timeline case the snapshot is stored before the build. The mode is written back, and a live jump still waits until no seek is pending and a live position exists. The jump still calls `startRequest` with true, and the manual seek still passes false. Both persisting masks, 536739839 and 536608767, stay as they are. The audio case still skips the UI update when the list is unchanged, and the subtitle case still runs it regardless. The touch test keeps its order: channel panel first, settings pane only when no channel-panel child matched.

The legal document case currently joins a fixed host with "/legal/", the path and the lang query. I will take the base from a shared host accessor so it follows configuration, and keep the "/legal/" suffix and query building unchanged. Any other place that builds documentation links probably needs a look for the same hardcoded host.

Tests should cover several things. The class must compile against the current APIs. A snapshot with a live position and no pending seek should clear the flag, programme and label and request a seek with true. A manual seek should pass false. The legal URL should start with the configured base and end in "/legal/<path>?lang=<lang>". A touch on the settings pane's nav list should return true only while the channel panel is hidden or missed. Re-selecting the same audio track should write nothing.